The reply list adapter still reads reply data through the old snake_case field names (comment_id, from_nick, to_nick, from_uin, to_uin). The reply model now probably uses camelCase names, so the adapter no longer lines up with it. Reply rows and reply deletion need to work exactly as before against the current names. The "A回复B:" prefix and its colouring, the visibility of the "to" name, the row tags used by the click listeners, and removal of a reply by its comment id should all behave the same.

The adapter touches the reply model in two places. The removal method walks replyList with an iterator, compares each entry's comment_id to the given id, removes the first match, calls notifyDataSetChanged and returns. getView is the other place. It first replaces null from_nick, to_nick, from_uin and to_uin with empty strings on the shared ReplyInfo. It then tags the reply, from and to views. Last, it builds a SpannableString, in one of two forms: "from回复to:content" when there is a distinct recipient, or "from:content" when there is not.

The trouble is naming. Every access uses snake_case fields, and the reply model now probably exposes commentId, fromNick, toNick, fromUin and toUin. I still need to check ReplyInfo to confirm the exact spellings. If that is right, this file does not compile, and the fix is to point each access at the camelCase name. I don't want any change in behaviour.

I could put snake_case aliases or getters back on ReplyInfo so this file stays as it is. That would keep two names for the same data and put off the cleanup, so I'd rather change the adapter. I'll keep direct field access, because that is how the class already reads ReplyInfo, and adding getters only for this file would be out of step with it.

Some details have to survive the rename exactly. The null-to-empty normalisation still writes back into the shared object, so later code that reads the same ReplyInfo keeps seeing empty strings instead of null. The recipient condition must stay the same. toNick and toUin must both be non-empty, and toUin must differ from fromUin, otherwise the single-name form is used and mTv_To is hidden. The span offsets come from the unescaped nick lengths, with 2 added for "回复". For "Ann" replying to "Bo" that gives [0,3) and [5,7). These must still be computed from fromNick and toNick in the same way. The later null checks before setText can never fail after normalisation, but I'll leave them as they are so the rename stays a pure rename. Removal still uses equals on the stored id, so a null commentId would still throw there, the same as before.

Outside this file, I should search the project for any other reads of the old names: other adapters, activities that fill ReplyInfo, and parsing code. If the JSON mapping depends on field names, the renamed model needs a way to map snake_case keys to the new fields. That is on the model side and still needs a look, but if it is missing every nick would arrive null and rows would render as bare ":content".

A test should build a ReplyInfo with fromNick "Ann", toNick "Bo", and distinct uins. It should check that the reply text starts with "Ann回复Bo:", that colour spans cover [0,3) and [5,7), that mTv_To is visible, and that the tags hold the row position and the two uins. A second case sets toUin equal to fromUin and checks for the "Ann:" form with mTv_To gone. A third passes null nicks and uins and checks that they become empty strings on the object. A removal test checks that only the entry with the matching commentId is dropped.